On the goods detail screen, tapping favourite, chat, the store row or the detail/comment links before the goods detail has loaded dereferences missing data and can crash. Taps made before the detail arrives should simply do nothing, with no screen opened.

In GoodsDetailActivity the click handlers chatclick, click and text_godetail all read from the goods field, which is only filled once the detail reply comes back. A fast tap on btn_shoucang, btn_chat, org_rl, text_godetail or the comment link before then reaches into a null goods. The simplest fix is an early return at the top of each handler when goods is null. In text_godetail the login check should probably still run first, so an unsigned user is still sent to login; only the branch that opens a screen waits for goods. The same pattern applies to MyOrdersDetailActivity and its myordersdetail field.

Disabling the buttons until the load finishes would also work, but it means touching every place the views get enabled. A guard in the handler is local and cannot miss a path. A Robolectric test should sign in, create the activity without letting the server reply, click each button, and assert no activity was started. Then it should let the pending reply settle so it does not spill into the next test.